Several local names in this view class misdescribe what they hold, and the same is true elsewhere in the project. The arrow bitmap field carries an "s" prefix, which the code convention reserves for statics, yet it is an ordinary instance field. The variable holding the translated jump result is called a "forwarded message". The local that keeps the thread during cleanup is called "tmp". The listener setter's parameter still speaks of "bouncing". Please give these names that say what they are, so readers are not misled. Behaviour must stay exactly the same.

This is purely a naming cleanup. In the thread class, sArrowUpBitmap is declared as a private, non-static field next to mArrowVisible and mArrowVisibleHiddenForFrames. It is lazily decoded from R.drawable.arr_up when it is null, and drawn centred on the canvas in two places while mArrowVisible is set. Because the class uses the s prefix for static fields, a reader would assume the bitmap is shared across instances. It is not, so the name should be mArrowUpBitmap. I'll rename the declaration, the null check, the decode assignment and both drawBitmap calls together, including the getWidth and getHeight uses that centre the arrow.

In the handler that forwards thread messages to the listener, a FINISHED_JUMPING_MESSAGE has its arg1 mapped from the FINISHED_JUMPING_* constants to a JumpType. The local holding that value is called forwardedMessage. It is not a message, it is a JumpType, so jumpType reads better. The behaviour stays the same: an unknown arg1 falls to the default case, leaves the value null, and nothing is forwarded.

During teardown, the code copies mThread into a local before calling killThread, because, as the existing comment says, killThread nulls mThread and the local is what keeps the thread for clearBitmaps. Calling that local tmp hides why it exists. Naming it thread makes the comment and the code agree. I could have restructured the code so that clearBitmaps runs before killThread and the local is not needed at all. That would change the order of teardown, though, and whether clearing bitmaps while the thread may still be drawing is acceptable needs a look I don't want to mix into a rename. So I keep the order and change only the name.

The setter setFinishedJumpingListener takes a parameter called finishedbouncingListener. That name probably comes from a bouncing variant of this view, and it is also oddly cased. Renaming it to jumpFromStageListener matches the field it assigns. I leave the method name alone, because callers reference it and renaming it would spread the change beyond this file.

The same sort of misleading local names turn up in related classes, and I'll fix them in the same pass so the cleanup is consistent. In Character, "test" holds the decoded bitmap. In BitmapButton, the parameter bitmapResource is really a BitmapType, and heightWithDescenders actually holds the descender depth, so the comment that apologised for that name can go. In NinePatchBitmapRadioButton, testView is really the associated view. In CustomPopup, a NinePatchDrawable is named as a bitmap drawable. In ButtonSensitivityHack, the hit rect belongs to a button, not an edit field. In CrowdBitmapPosInfo, the constructor's direction flags are named xGoingMorebottom and yGoingMoreLeft. I'll call them xIncreasing and yIncreasing. That probably matches what the boolean means to PulsingValue, but I should confirm it against PulsingValue's parameter before settling on the names. None of these are public API except the constructor parameter and setter parameter names, and Java callers don't bind to those.

Since nothing observable changes, no new test is needed beyond the build succeeding and the existing behaviour holding. If anything is checked by hand, it should be that the arrow still appears centred when it is visible, that each arg1 value still reaches finishedJumping with the matching JumpType while an unknown value forwards nothing, and that teardown still clears the bitmaps after the thread is killed.